In the import field checker, two local variables carry the misspelled names `sheetReel` and `importReel`. Both hold "rele" values read from `sheet_rele_combo` and `std_import_rele`. The names read like a different word and make the validation logic harder to follow. They should match the field keys they come from, and the checks must behave exactly as they do now.

In `ImportFieldMidChecker`, the check method reads `mul_template_sheet_combo` and `sheet_rele_combo`. It goes on to process the appointed sheet only when the appointed sheet is non-empty and the sheet relation is empty. Later it reads `std_import_way` and `std_import_rele`. It throws a `DmwImptException` with code 500 when the import way is not "new" and the relation value is empty. The locals for the two relation values are called `sheetReel` and `importReel`, which look like typos of "rele" from the field keys. This belongs with the same spelling cleanup in other classes, such as `exsistCols`→`existCols` and `excuteMigTask`→`executeMigTask`.

I rename them to `sheetRele` and `importRele` so they mirror their source keys. Both are method locals, so nothing outside the method references them and no other place needs updating. The field keys, the resource key `ImportFieldMidChecker_2`, the message text and the conditions stay as they are. A test only needs to confirm that the existing behaviour holds: the exception is thrown when the import way is not "new" and the relation is blank, including when the way is null. A comma-prefixed appointed sheet should still be handled as it is today when the sheet relation is blank.